The shared title-bar include used across many screens is now bound through the ImageTextBinding8 class, not TitleBarBinding. LinearLayoutsBinding and its sibling binding implementations still cast the include slot and type their change callbacks to the old class. They need to match the new include type so the title bar keeps binding and notifying correctly.

Right now LinearLayoutsBinding passes bindings[1] to the InfoPanelBinding2 constructor cast as TitleBarBinding. In onFieldChange it also casts the object for local field 0 to that type before handing it to onChangeIncludedLayout, whose parameter is TitleBarBinding. The included layout is now meant to be an ImageTextBinding8. The superclass parameter probably expects that type, so the old cast no longer fits. Even if it still compiled, the cast would fail at runtime against the real include object.

I'm only swapping the type in the constructor cast, in the onFieldChange cast and in the onChangeIncludedLayout signature. The argument order, the observed-field count of 1 and the fieldId-0 dirty-flag logic stay as they are. The constructor comment warns that cast order must match the superclass parameters, so I keep each argument's position. The same edit is needed in the sibling bindings: TabPagerBinding12, RecyclerLayoutBinding14, RecyclerBarBinding, ToolbarFormBinding, OrdinaryListBinding6, NestedScrollTextBinding, ScrollDetailBinding6 and any others that still reference TitleBarBinding. A test should inflate this layout, confirm the include is an ImageTextBinding8, and check that a whole-include change (fieldId 0) marks the binding dirty.